The discussion tab, and the other list screens built on the pull-to-refresh list, talk to that list through members with single-letter names: an interface called g, another called j, a mode type called f, and methods like a, b and p. Nobody can tell from reading the code which call sets the mode, which starts refreshing and which ends it. This makes paging bugs slow to track down and risky to fix. The list code should use the list library's descriptive names. The refresh, paging and last-item behaviour must stay exactly the same.

Today DiscussListView implements g and j. In its setup it calls listView.a(f.BOTH), then b(), then a((j)this), and then passes the adapter through another a overload. In onResult and onError it calls p(). When a page arrives, it compares currentPage with pageCount. On the last page it sets f.DISABLED and registers itself as the g listener. On any other page it sets f.PULL_FROM_END and passes null for that listener. The callbacks d and e reload page 1 and request currentPage + 1, and f is empty. Reading the surrounding logic, I am fairly sure these are the mode, set refreshing, the refresh listener, set adapter, refresh complete, pull down, pull up and last item visible. But the names say none of that, which is the whole problem. The overloaded a also forces casts like (j)this and (g)this so the compiler can pick the right one.

The fix is to use the library's readable API: PullToRefreshBase.Mode, OnLastItemVisibleListener and OnRefreshListener2, plus setMode, setRefreshing, setOnRefreshListener, setOnLastItemVisibleListener, setAdapter and onRefreshComplete. The callbacks become onPullDownToRefresh(PullToRefreshBase), onPullUpToRefresh(PullToRefreshBase) and onLastItemVisible(). Once each setter has its own name, the casts are no longer needed. I considered keeping the short names and adding comments, or hiding them behind a small helper in LazyLoadView. Comments drift away from the code, and a helper would only add another layer over an API that already has good names. Calling the descriptive members directly is the simplest option. I still need to check that the library in the build really exposes these exact signatures. In particular, the pull callbacks must take a PullToRefreshBase argument, or the @Override annotations will fail.

This must be a pure rename, so every mapping has to line up one to one. BOTH at setup, DISABLED with the listener registered on the last page, and PULL_FROM_END with the listener cleared otherwise all keep the same values. Pull-down still calls showState(1), pull-up still calls showState(currentPage + 1), and the last-item callback stays empty. onRefreshComplete has to replace p in both onResult and onError. If it is missed on the error path, the refresh spinner stays up after a failed request. I will not change which mode is chosen on which page here. Any question about those choices belongs in separate work, not in a rename.

The same short names appear in ClassGameListView, RankingGameListView and TopicFragment, and probably in more screens. They all need the same treatment in the same step, or the mixed imports will not compile. Several of them use PullToRefreshWithScrollStateListView. I need to check that this class inherits the descriptive setters and still compiles against them, and that it does not override any of the old short names itself.

For verification, the build compiling is the first gate. Beyond that, a test should cover the paging flow. The first load should start refreshing in BOTH mode. A result for a middle page should leave PULL_FROM_END with no last-item listener, and a result for the final page should leave DISABLED with the view registered. Pulling up should request the next page, pulling down should request page 1, and onRefreshComplete should be called after both a success and an error.